The bonus data source class no longer lines up with the interfaces it depends on. The bet data manager contract it implements now uses different method names, and the renamed user-data-manager reload call and app-preference accessors no longer match what this class calls. The class should follow those new names and be reachable by them, so callers such as the sports presenter can use the store's bet and coupon accessors, while bonus tracking, offer handling, mega box gating and the stored "new bonuses" state behave exactly as they do now.

Right now ColumnSource implements BetDataManager through methods named hasNewBonuses, getEvdeNix, checkBonusOffers, claimBonusOffer, markBonusOfferShown, respondToBonusOffer, stop, start, resetNewBonuses, getMegaBoxBonuses, getCashWheelBonuses, getFreeSpins and getBonusCash. It also calls reloadUserInfo on the user data manager and reads and writes the stored (profile, count, flag) triple through getStoredBonusState and setStoredBonusState on AppPreferences. The contract and these collaborators now use other names, so every @Override has to follow them. Otherwise the class stops compiling, and the overrides stop satisfying the interface.

The need is purely a naming alignment. Each override maps one to one onto its new name: hasPendingBets, getBets, refresh, placeBet, removeBet, submitBet, save, load, clearAll, getOpenBets, getSelectedBets, getCoupons and getSettledBets. The bodies stay as they are. hasPendingBets still returns newBonusesAvailable, getBets still returns mEvdeNix.values(), and save and load still reset mMegaBoxOpeningPending, with load still adding the navigation listener. I won't add thin delegating aliases under the old names. The interface no longer declares them, so they would be dead weight and would hide callers that still need updating. I'm also leaving the private field names, such as mEvdeNix, and the private helpers, such as showNextBonusOffer and removeShownBonusOffer, alone, because they aren't part of any contract.

Internal callers of the renamed methods need the same treatment. checkBonusOffers is called from the claim failure and error paths, the decline and error paths of the offer response, the post-login navigation listener and its else branch, and onAuthorized. All of those become refresh(). The reloadUserInfo(true) calls in the claim success path and the CANCEL_STATUS branch become refreshUserInfo(true). I'll also fix the comment that says collections returned earlier by getEvdeNix keep showing the old set, so that it names getBets. The comment in save about "resetting on stop and start" will then refer to lifecycle words rather than method names. That reads acceptably, but I'll reword it if it turns out to confuse.

The edge case I want to check is the preference pair. The read now goes through getStoredRegionFilter and the write through setBonusWidgetIndicator. Both onUserInfoChanged and clearAll read the triple, compare or copy its first and second values, and write it back. That only works if the two accessors still back the same stored value. The names don't make this obvious, so I need to look at AppPreferences before trusting it. If they diverged, profile-scoped counting would silently reset, and clearAll would stop preserving the stored profile and count while clearing the flag.

Beyond this file, every consumer of the old names has to move. The sports presenter now pulls bets and coupons from getStore() instead of the user data manager. The betting component reads findBet and the bonus cash list through the store. Other implementers of BetDataManager, fakes and mocks probably need the same renames, and any lifecycle owner that calls stop or start on this manager must now call save and load.

Tests should pin down behaviour under the new names. clearAll sets hasPendingBets to false and rewrites the stored triple with the same profile and count but a false flag. placeBet with resultCode 0 triggers refreshUserInfo(true). A non-zero result or an error unmarks the offer and calls refresh. submitBet with decline calls refresh, and with cancel calls refreshUserInfo(true). save and load both leave the mega box pending flag false. getBets, getOpenBets, getSelectedBets, getCoupons and getSettledBets return the same collections the old accessors did.